The class in app.core that reports when settings must next be reloaded is called LastUpdateReader. Its main method, getReloadTime, returns that reload time, which is not the last update time. The name misleads anyone reading the splash screen's expiry check or the updater test. It should be named after what it returns, and every caller should follow.

Today LastUpdateReader takes a Context, opens its own DaoSession through initDatabase, and exposes getReloadTime. SplashFragment.isExpired builds one from getActivity() and stores the result in a local named lastUpdate. AppDataUpdaterTest builds one from the test context and asserts that the reload time is non-null and later than now. So the class name suggests a past timestamp, while the value it carries is a future expiry. That mismatch is the whole problem. Behaviour is fine, so I rename the class to ReloadTimeReader and leave the constructor and getReloadTime as they are, keeping the change purely nominal.

The rename also moves the file, so every import and constructor call must follow, including the splash fragment and this test. Other references probably exist elsewhere and still need a search. The isExpired local could keep its name for now. The test stays as it is, apart from the import and constructor. It still pins down that after an update the stored reload time exists and lies in the future.